When a user picks a district and then opens the municipality list, the offline list shows every municipality ever cached, including those of districts looked at earlier. After looking at Kathmandu district and then Lalitpur, the Lalitpur list still carries Kathmandu Metropolitan City. The municipality list should contain only the municipalities of the district that was chosen, so users cannot pick a municipality from the wrong district.

In VdcListingActivity, displayOfflineData clears mlist and refills it with every VdcObject in the table, sorted by Vdcname. It never looks at the districtid the activity was started with. The table keeps rows from earlier visits, so once two districts have been opened, the second list carries both districts' municipalities. I'll add a where clause on VdcObjectDao.Properties.Districtid equal to districtid and keep the ascending sort. I'll also keep refilling mlist in place, because the adapter holds that same list object, and replacing it would leave the adapter showing stale data. I filter in the query instead of deleting cached rows whenever a new district is opened, because the cache is worth keeping for when a user goes back to an earlier district. It still needs a look whether every cached VdcObject row has Districtid stored, and whether the stored value compares equal to the districtid string passed in the intent. If either is off, the list would come out empty.

The test opens the activity with districtid 27, waits until Kathmandu Metropolitan City shows, then opens it with 28 and waits for Lalitpur Metropolitan City. It then asserts that the recyclerview adapter holds exactly one item, so Kathmandu's entry has not leaked into Lalitpur's list.